The diary editor's size-picker click handler still refers to the activity's old member names (DEFAULT_STATE, itemList, selectedDateTag). The activity now exposes DEFAULT_VALUE, diaryItems and selectedTag, so the handler no longer compiles. It should build again and still preselect the selected item's current size.

Today onClick in DiaryItemSizeClickListener seeds n from DiaryViewActivity.DEFAULT_STATE and closes open popups. It then scans activity.itemList for the first TextItem whose tag equals activity.selectedDateTag, turns that item's size into a string in selectedName, and stops. If nothing matches, selectedName stays empty. The activity now declares DEFAULT_VALUE, a diaryItems list of TextItem and one selectedTag in place of the per-kind selection tags, so these references no longer resolve. The sibling listeners, such as the icon-align toggle and the result listener, are being moved the same way onto diaryItems and selectedTag.

I keep the logic exactly as it is and only swap names. The first-match break, the empty default and the cast to TextItem all stay. The cast is now redundant, but dropping it isn't needed here. Moving from a per-kind tag to the shared selectedTag changes what gets matched. Whatever sets selectedTag before this listener fires probably needs a look to confirm it is the date or size item.

A test should set selectedTag, call onClick and check that the picker is seeded with that item's size. It should also check that a tag with no match leaves selectedName empty.